When a teacher picks students for a class on that class's own screen and comes back to the land-layout class chooser, the code that puts the picks back into the class row is duplicated. The same block also sits in the portrait chooser. One shared place should do this, with no change in behaviour.

Right now onActivityResult in ChooseClassStudentLandActivity checks for requestCode 1, resultCode 1, non-null data and a non-negative groupPosition. It then fetches the group from studentAdapter. If the group, its getStudent_listX() and the "list" extra are all non-null, it clears the group's list, adds the parcelable list and calls notifyItemChanged. ChooseClassStudentActivity has the same block word for word. The logic is about the adapter's own rows, so I'm giving ChooseStudentAdapter a setGroupStudents(position, picked) method and having both activities call it. I'm not pulling it into a shared base activity, because both activities already hold the adapter.

The null guards have to move into the adapter unchanged. A missing group, a missing student list or a null picked list each leave the row alone and trigger no redraw. The outer request/result and groupPosition check stays in the activity. A test should check that a valid result replaces the group's students and redraws only that row, and that a null list changes nothing.